Prohibited-word masking comes in two shapes. The `app.text` extension returns its own masked-text type, and `app.util.MaskResult` covers the same data with untyped ranges. Callers that mask text should get one result type back, with typed ranges, whichever entry point they use.

The two `AgentTextUtils` functions, `maskSensitiveWords` and `maskProhibitedWords`, both delegate to `String.maskProhibitedWords`. That extension currently returns `MaskedText` built from `MaskedRange` values. This duplicates `MaskResult` in `app.util`, whose ranges are typed only as `List<*>`. Rather than keep a second data class, I'm folding `MaskedText`'s behaviour into `MaskResult`. That means adding the `text` and `hasMatches` aliases, typing the ranges as `TextRange`, and removing the `app.text` types.

Once the extension returns `MaskResult`, these wrappers must change their declared return type and import to match, or they won't compile. The delegation itself stays the same. One thing to watch: `MaskResult` is a plain class, not a data class, so it has no `equals` or `copy`. Any caller or test comparing results by value probably needs a look. Other users of `MaskedText` or `MaskedRange` across the project also need updating.

Tests should pin down three things. A text with no hits comes back unchanged with no ranges. Overlapping or adjacent hits merge into a single `TextRange`. `text` and `hasMatches` mirror `maskedText` and `hasMaskedRanges()`.